String keys for intent extras, navigation arguments, fragment results, Remote Config and analytics are retyped as literals across the app. The web view URL key, for example, appears in several places. A typo in any one copy silently breaks data passing. Each key should have a single shared definition.

In WebViewActivity, setNavigationGraph passes the URL on as a Pair keyed by the literal "webview_url". The same literal reads the value from intent.extras. BaseFragment.openWebView writes the extra under that literal too, and WebViewFragment reads it from arguments with it. The handoff works only because four hand-typed strings happen to match, so changing any one of them breaks it with no compiler error. I'll point all of them at a single entry, WEBVIEW_URL, in the shared Constants object. The same sweep covers the other scattered keys: deep link extras, the country picker's argument and result keys, Remote Config keys, and the in-app browser header.

A constant local to each class would still leave separate copies on the sender and receiver sides, so a shared object is the better fit. The value must stay exactly "webview_url". WebViewFragment falls back to args.webviewUrl, which probably depends on the argument name in the navigation graph, so that graph needs a look. A test should pin the round trip: a URL passed through openWebView must reach goToUrl in WebViewFragment.